Every Robolectric test class repeats the same per-class setting that forces the plain Android Application as the test application. This boilerplate is noisy, and the new indicator view test shouldn't need it either. The plain Application should be the default for all Robolectric tests, with no annotation on each class.

Right now PlaylistSaverTest, like ResourcesTest, BitmapOptionsHelperTest, OptionsTest, PriorityMappingTest, BackKeyRecyclerViewTest, TooltipUtilsTest, SvgImageLoaderTest and ViewPropertiesTest, carries @Config(application = android.app.Application.class) plus the matching import. The only reason for it is probably to stop Robolectric from using the app's manifest-declared Application. Setting this once per class duplicates the same setting everywhere, and every new test, such as the upcoming IndicatorViewTest, would have to copy it. I'll move it to a single Robolectric configuration that covers the whole test tree. The usual place is a robolectric.properties file on the test resources path with application set to android.app.Application. That file is not among the other files here, and its exact location still needs a check.

Then I drop the annotation and the now-unused Config import from each test class. The tests should keep passing unchanged. That confirms the shared configuration is picked up. If any test suddenly starts the real Application, the properties file isn't on the classpath.